The project no longer builds because method names disagree between callers and the classes they call. In this HTTP helper, the calls into the leader AP services and the password dialog use old names, and the public error handler is called by a different name than the one the device screen calls. All of it should use one set of names that say what each call does.

Right now HttpUtil calls `LeaderAPService.checkLiteDevice` before login and `LiteLeaderAPService.queryCapwapLink` when it queries a lite leader AP. It wires the password dialog's cancel action through `setOnCancelListener`. Its public error entry point is `handleConnectFailure`, but ApDeviceActivity calls `httpUtil.handleConnectError`, so the two already do not match. The service layer is being renamed at the same time. The abstract methods in LeaderAPService and TimeLeaderAPService get names that describe the request, like `querySystemMac`, `queryRebootTime` and `registerUser`, in place of vague ones like `queryInfo` or `queryStatus`. LeaderApDeployer is moving to those names too. The calls in HttpUtil have to follow or the build stays broken.

I am renaming to match, not adding wrappers under the old names, because a second name for the same call just leaves the confusion in place. The error handler becomes `handleError`, and ApDeviceActivity moves to that name as well. The pre-login call becomes `fetchPreLoginData` and the CAPWAP query becomes `queryCapwapLinkIp`. The dialog gets `setCancelListener`, which `WifiPasswordDialog` probably exposes to accept both `LeaderApScanListener` and `dialogCallback::onCancel`; I still need to confirm it exists there. The bodies stay as they are, including the early return in the error handler when the activity is null or finishing. The first check is that the project compiles. Beyond that, a test should show that an error during the pre-login fetch still reaches `listener.onError`, and that `queryCapwapLinkIp` success still resets `retryCount` to 0.